The biometric and image-upload paths of the ABHA generation/validation screen call helpers whose names say nothing about what they do. There are cryptic classes for turning the RD service's PID XML into JSON, for compressing and resizing captured photos, and for the charset call made before launching the iris capture intents. Nobody can review or safely change these flows as they stand. I want the screen to use clearly named XML-to-JSON, image compression/resizing and charset helpers. Behaviour, sizes, quality and output folders must stay exactly as they are today.

Right now the activity handles the RD service result by reading PID_DATA and passing it to com.bumptech.glide.i_2. It then calls e() on that and casts the field m to a JSONObject, which it pretty-prints with toString(4). The photo path builds a u7.f0_2 object and sets its fields a_2, b, c, e and d to 640, 480, 75, JPEG and the /telemed/ folder. It calls a(outputFile, fileName[0]) to get the compressed file, then passes that to r9.a.m with 612 and 816. The two iris branches, for the Mantra and Integra packages, call bc.d_2.a.a(charset).toString() and discard the result. What these names mean is unclear from the call sites. The only real hints are how they are used and the values passed in.

The problem is purely readability and maintainability. Anyone touching PID parsing or image upload has to guess what a_2 versus b means, or what m returns. So I'll switch each call to a named counterpart with the same inputs. The PID XML goes through XmlToJson.Builder(result).build().toJson(), which already yields a JSONObject, so the cast goes away. The compressor becomes ImageCompressor, with maxWidth, maxHeight, quality, format and destinationPath, and compressToFile takes the same two arguments. The resize becomes ImageResizer.resize(file, 612, 816). The charset call becomes CharsetHelper.INSTANCE.forCharset(charset). I'm keeping the field-assignment style of the compressor rather than moving to a constructor or builder. That keeps the change mechanical and easy to check value by value.

The details that matter are the values. 640, 480, 75, JPEG and the /telemed/ destination have to map onto the right named fields; swapping width and height would silently change uploads. The 612/816 argument order to resize must match too. The later lines build mFilepath from /telemed/ plus the resized file's name, so compressToFile must still write into destinationPath. The source file is still read from /telemednew/, and I'm not changing that. For the PID path, toJson() probably returns null rather than throwing on malformed XML. That would surface as a NullPointerException inside the existing try, so I should check how that block's catch handles it. The discarded charset result in both iris branches keeps its current shape.

Beyond this file, the encoding and imaging packages must really provide CharsetHelper (as a Kotlin-style object with INSTANCE), ImageCompressor and ImageResizer with these exact member names. The xmltojson library dependency also needs a look in the build configuration. Other screens may use the same old helpers and are worth checking later, but only this activity changes now.

A test should feed a sample PID XML string through the conversion. It should assert that the resulting JSON has the expected nested structure and still serializes with toString(4). For images, it should compress a known oversized JPEG and check that the output lands in the destination folder at no more than 640 by 480. A resize check should confirm the 612 by 816 output orientation.